The death message about guards looking after the player's items never appears, and rank-based chat formatting never takes effect. Players die and chat as if the plugin had no handlers at all. Both features should work in game. When a player dies, they should get the guards message. When a player chats, the message should be formatted according to their rank permissions. These are visible parts of the kingdom experience, and today they silently do nothing.

Main extends JavaPlugin and has two methods annotated with @EventHandler. Neither can ever fire. The class does not implement Listener, and onEnable never registers it with the plugin manager. It only calls Kingdoms.initiateKingdoms(this). The signatures are also invalid for Bukkit. The death handler takes a Player, a list of drops, an int of experience and a String message instead of a single event. onPlayerChat takes a CommandSender alongside the AsyncPlayerChatEvent and casts that sender to Player. Bukkit only invokes handler methods that take exactly one Event parameter.

My fix is to make Main implement Listener and register it in onEnable with registerEvents(this, this). A separate listener class would also work, but the handlers already live here and use Main's state, so self-registration is the smallest fix. The death handler takes PlayerDeathEvent and gets the player from event.getEntity(). The chat handler takes only AsyncPlayerChatEvent and gets the player from e.getPlayer(), which also removes the unsafe cast. The method named PlayerDeathEvent now shares its name with the event type. That compiles, because method and type names live in different namespaces, but it reads poorly. The List and CommandSender imports may end up unused and are worth checking.

AsyncPlayerChatEvent runs off the main thread. Whatever the chat body touches, beyond permission checks and setFormat, should be checked for thread safety. A test should confirm that a player death sends the dark blue guards message. It should also confirm that chat from a player with rank permissions picks up the expected format, including the case where several ranks are held.